copyAsset can leave the asset input stream and the output file stream open when something fails partway through the copy, because the failure path only returns false. The streams should be closed on every path, whether the copy succeeds or fails.

Today copyAsset opens the asset with context.getAssets().open(filename) and opens a FileOutputStream on localFilePath, both as locals inside the try. It then copies in 1024-byte chunks. If an exception is thrown after either stream opens, for example a read or write failure, the catch returns false. Because the locals are scoped to the try, nothing can close them there, so the file descriptors stay open. Repeated failures could exhaust them or leave the output file locked.

I'll declare in and out as null before the try and assign them inside it. A finally block then closes each one if it is non-null. Output goes first so buffered bytes flush before the input is released. Each close gets its own try/catch so a failure closing one stream doesn't skip the other, and the boolean result stays unchanged. I'm keeping the finally approach rather than try-with-resources so the method stays in the existing style. I still need to check whether the try body already closes the streams before returning true. If it does, the second close is harmless for these stream types. I also need to confirm IOException is imported.

A test should check two things. First, a successful copy still returns true and writes the asset bytes. Second, a copy that fails midway returns false and leaves both streams closed.